When the lock accepts the 0x60 identity command, the app immediately resends the set-manager command with the account's user id. This overwrites the random identity the lock just accepted. The lock should keep the gateway's random identity after administrator setup, and acceptance should only be reported.

In the response handler, a reply with bytes 3 and 4 equal to 0x83/0x60 and byte 5 equal to 0x11 counts as acceptance of the identity command. Right now, on acceptance, the handler calls callback.onSendRandomFinish() and then calls sendSetManagerCommand with GreeApplaction.getAccountManager().getUserId(). That second send replaces the random identity the lock has just accepted with the account id. Binding to the server already happens after the vein step, so this resend serves no purpose and leaves the lock holding the wrong identity.

The fix is to drop the resend and keep the onSendRandomFinish report. The failure branch still reports "发送随机数失败" through onSetManagerPswFinish(false, ...). I should probably check that nothing downstream waited on a reply to that second 0x60 send. The add-lock test should check that after setAdministrator the lock's stored identity equals the hex-decoded random id at index 1 of the gateway's getStatusJsonForH5 array.